The level's play area, background texture and tile count are all hard-coded to 480 pixels. They don't follow the game camera's actual size, so if the camera dimensions differ or change, the world borders, background and map grid no longer line up with what the player sees. Bodies could escape past the visible edge, or stop short of it. The level geometry should follow the camera's width and height so everything stays consistent.

Right now `LevelSpace` builds the background `BitmapTextureAtlas` as 480 by 480. It places the ground rectangle at y = 480 and the right wall at x = 480 with a height of 480. `LevelFile.getTilesInMap` divides 480 by `pixel_cuadrado`. All of this silently assumes a 480-square camera. The real dimensions live in `MainActivity`'s camera width and height, so the clean fix is to derive these values from them. Adding a separate level-size setting would drift out of sync again. The ground's y and the atlas height use the camera height. The right wall's x uses the camera width, and its height uses the camera height. The tile count uses the camera width, so the map grid is probably still treated as square.

Several things stay untouched and need a look. The roof and left wall still start at -10 with a fixed length of 500, and the ground is still 500 wide. That only spans the play area while the camera dimensions stay at or under 490, so those lengths probably should follow the camera too. The comments that still mention 480 become stale. The background image still has to fit inside the camera-sized atlas. A `pixel_cuadrado` of 0 still throws. A test should check that the ground and right wall sit exactly at the camera's height and width. It should also check that `getTilesInMap` equals the camera width divided by `pixel_cuadrado`.